The fake bank server's dates shift with the day the server says it is. The finances test still picks today's date from the device clock, so it breaks whenever the server's day differs from the real day. The test should pick the server's own day.

The finances test opens the date field's calendar and sets the DatePicker in two steps. First it sets a year ahead, then back, so the change actually fires. The date it uses comes from Calendar.getInstance(), which is the device's current time. The server's data now moves with a configured day, the bank.today system property set for the tests, and the date window starts on that day. So a picker driven by the real clock can land outside the window, or on a day with different data, whenever bank.today is not today.

The fix is to set the Calendar's time from bank.today, using TimeUtils.getMilSecDate. Then both updateDate calls work from the server's day, and the year-ahead trick keeps working. I would rather not change the window logic to follow the device clock, because the server side now owns the date. One edge case: if bank.today is unset, the parse probably fails or gives a wrong value. I need to confirm that the property is always set for the instrumented tests.